The completion request callback is written against unclear types (`e_2`, `f_2`, `g0`), not the standard OkHttp API. It reads the body through an opaque `response.h.z()` and calls a progress method on the completion activity that no longer matches that activity. The other API callbacks are moving to plain OkHttp types, and this one should follow. It should still post a true or false result to the activity on both the failure and the success path.

Today `CompleteCallback` implements `f_2`, takes `e_2` as the call and `g0` as the response, and reads the body with `response.h.z()`. Nobody can tell what those names mean without chasing them. The sibling callbacks (`ProfileViewCallback`, `UnblockCallback`, `UpdateProfileCallback` and others) are switching to `okhttp3.Callback`, `Call` and `Response`, and this class has to match so `ApiClient` can enqueue them all the same way. I'll implement `Callback` and read the body with `response.body().string()`. Because that can throw, `onResponse` has to declare `throws IOException`, as the other callbacks now do. Wrapping it in a try/catch here would make this class differ from its siblings. I am not adding a null check on `body()`, which matches the others.

The activity side also needs attention. Both paths currently call `activity.dismissProgress()`. The method on `CompleteActivity` that handles that step appears to be `updateProfileText()`, so both paths will call it. I should open `CompleteActivity` to confirm it really hides the progress indicator, or the comment about progress being dismissed becomes misleading. The rest stays the same: the cast to `CompleteActivityCallback` from `listeners.activityCallbacks`, the default of false for a missing `success` key, and posting `CompleteResultRunnable` on the UI thread. A test should enqueue a body with `"success": true`, one with no key, and one that fails. It should assert that the runnable receives true, false and false.